The account-recovery screens and the message screen pass the bare number 1 to setResult and compare incoming result codes against it. That meaning is hidden and easy to mistype. These custom results should use the platform's named first-user result code, so the closing-chain behaviour is self-describing and clearly kept apart from the standard OK and cancel codes.

RecoverSuccess's onActivityResult handles the request code R.layout.activity_change_email. When ChangeEmail returns 1, it calls setResult(1) and finishes, so the screens underneath close too. RecoverEmail and RecoverAccess do the same for their children, and Message returns 1 after it deletes a message. The value 1 is the same number as Activity.RESULT_FIRST_USER, the point where app-defined codes begin. Using the named constant keeps the runtime value unchanged, avoids a clash with RESULT_OK (-1) and RESULT_CANCELED (0), and lets readers see at once that this is a custom code.

I'll change every producer and consumer in the chain together: ChangeEmail probably still sends a literal 1 and needs a look. The class comments and the HomeMessageTest comment should name the constant as well. Other result codes still leave each screen open. A test should check that a child returning RESULT_FIRST_USER makes the parent finish with that same code.